The injector for GdListViewFragment stores its ObjectDataPresenter3 provider under the name repoProvider, but the provider supplies the fragment's presenter, not a repository. Other injectors across the project have the same kind of mismatch. The provider names should say what each provider supplies, so readers are not misled about what gets wired into each field. Behaviour must not change.

Right now GdListViewFragmentInjector holds a Provider<ObjectDataPresenter3> named repoProvider, and injectMembers assigns repoProvider.get() to instance.presenter. The type and the target field both say presenter. Only the name says repository, and that misleads anyone tracing the injection. The fix is a pure rename to presenterProvider. It covers the public field, the constructor parameter, the assignment, the static create factory, and the use in injectMembers. The preferencesProvider naming matches UserPrefs well enough, so I leave it alone. I could instead rename the target field to match the provider, but instance.presenter belongs to the fragment and probably has other users, so changing the provider's name is the narrower fix.

The same sweep covers the other injectors, so names match types across the board. In WarnActivityMembersInjector and the warning detail injector, UserPrefs providers get the name userPrefsProvider. In TaskListPresenterFactory the CommunityDataService provider becomes dataServiceProvider. In GdDetailMembersInjector the ServiceHolder provider becomes serviceHolderProvider. Parameter order, argument order and the call sequence stay the same, with parentInjector still running first. Since the fields are public, I still need to check callers that read repoProvider directly, because they would stop compiling. A test should check that injectMembers still fills presenter and userManager from their matching providers after parent injection.